The carousel card binding is still written against the old generic cell item and the old carousel style accessors. The carousel now supplies article carousel items, and the style now exposes title and meta settings under different names, so the card cannot be bound to what the carousel actually produces. I want the card to show an article item properly. The description goes in the title line and the localized title in the subtitle line. The image comes from the item's media, if it has any. Casing, fonts and alignment come from the carousel style. Clicks should still reach the bound item.

At the moment the binding stores variable id 1 as a `CellItem` and id 6 as a `CarouselStyle`. When it rebinds, it reads `getTitle`, `getSubtitle`, `getShowTitle`, `getShowSubtitle` and `getImageUrl` from the item. From the style it reads `getLowerSubtitle`, `getLowerTitle`, `getUpperTitle` and `getUpperSubtitle`, and then `getTextAlignment`, `getTitleFont` and `getSubtitleFont`. The click callback reads `mItem` as a `ClickableItem` at click time and forwards to `onClick`. Every one of these reads assumes the old item model. The carousel is moving to article items, so `setVariable` would fail its cast and the getters would no longer exist.

The sibling bindings are being moved to the same vocabulary. `CardItemBinding3` already takes its title from `getDescription` and its subtitle from `getLocalizedTitle`. It gets its case flags from `isLowerCaseTitle`, `isUpperCaseTitle`, `isLowerCaseMeta` and `isUpperCaseMeta`, its alignment from `textAlign()`, and its styles from `createTitleTextStyle` and `createMetaStyle`. It also derives the image url from `getMediaItem()`. I plan to use exactly that mapping here so both card variants render an article the same way. I could wrap the article item in an adapter that still looks like a `CellItem`. That would keep this class untouched, but it would add a translation layer that only one of the card bindings uses, and two ways of deciding what counts as "title". Reading the new type directly is simpler and matches the neighbours.

The field names can be confusing. The binding's "title" slot receives the item's description, and its "subtitle" slot receives the localized title. On the style side, the old subtitle flags map to the meta casing. For visibility I pair each slot with the text that fills it: `hasDescription` drives the title slot and `hasSubtitle` drives the subtitle slot. `CardItemBinding3` uses `hasTitle` for its own flag, so that choice deserves a second look against the item type. I am keeping the local variable names and the dirty-flag masks (0x7 for text and casing, 0x6 for alignment and fonts) as they are. Only the sources of the values change, so the rebind timing stays the same.

Null handling carries over and gains one new case. With no item, the title and subtitle stay null, as do the url and the scale type. With no style, the case flags stay false. When `(dirtyFlags & 0x6L) != 0 && style != null` does not hold, the fonts and alignment are null. The new case is an item without media. `getMediaItem()` may return null, so I guard it and pass a null url rather than dereferencing it. I keep the `Alignment` import because `textAlign()` feeds the same alignment setter.

The click path must still compile against the new type, so `ArticleCarouselItem` needs an `onClick(View)` that the callback can forward to. The null check stays, so a click with no bound item is still ignored. Every caller that sets variable 1 on this binding now has to pass an article carousel item, or the cast in `setVariable` will throw. Those call sites and the layout variable declaration still need a look. The `CellItem` and `ClickableItem` imports go away.

A test should bind an item that has a description, a localized title and no media item. It should check that the title view shows the description, the subtitle view shows the localized title, and the image url is null without a crash. It should check that an upper-case-title style upper-cases the title, and that upper-case meta affects only the subtitle. A further case should confirm that a style-only rebind refreshes alignment and fonts. It should also check that a click forwards to the bound item, and that a click with a null item does nothing.